CouponDetails only exposes the single most relevant coupon and a count. A product detail view needs the full list of coupons that apply to a product so it can show them all, not just the top one. Make that list readable from the product's coupon data.

Today CouponDetails holds a mostRelevantCoupon, a flashSaleCoupon and an integer couponsCount. A screen can learn how many coupons a product has but cannot get at any of them beyond the most relevant one. The broader work on EnrichedProduct adds richer detail data such as images, additional details and nutrition info, and coupons need the same treatment. I am adding a List of MostRelevantCoupon as associatedCoupons, with a getter. I reuse the existing MostRelevantCoupon type instead of inventing a new one, since each entry carries the same shape.

There is no setter. That matches the read-only getters added to EnrichedProduct, so the field is probably filled by deserialization. That still needs a check. The list can be null when the payload omits it, so callers must handle null. It is also unclear whether couponsCount and the list size always agree. A test should check that a payload with associated coupons fills the list and that an absent field gives null.